In TElavon2Tag, several small getters store a result in a throwaway local variable and then return that variable on the next line. This is noise. The getters should return their expressions directly so they read more cleanly, and their behaviour must stay exactly the same.

Three accessors follow the same pattern: assign to a local, then return it. The integer one builds a BigInteger from byteData and returns intValue(). Per the comment, that is big-endian two's complement, keeps only the low 32 bits, and throws NumberFormatException on empty data. getDataH builds a String from byteData and trims it. getDataHC builds the same String without trimming. None of the locals gets a name that explains anything, and none is used twice. I'm folding each into a direct return and leaving the BigInteger local alone, since the comment above it describes its semantics.

This is a pure refactor. The same constructors and calls run in the same order, so sign handling, truncation, the empty-data exception and the default-charset decoding all stay the same. No callers need to change. Existing tests should still pass. If any are missing, they should pin down a negative value from a leading byte of 0x80 or more, trimmed versus untrimmed strings, and the empty-array exception.